In the SVIP teacher reading screen, every resume creates and acquires a new screen wake lock, even when one is already held. Repeated pause/resume cycles can leave extra locks held, keeping the screen on when it shouldn't. Resuming should hold at most one lock.

Right now onResume in SvipTeacherReadActivity always asks PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, stores it in the wakeLock field, and acquires it. If the previous lock is still held when onResume runs again, its reference is overwritten. Whatever releases wakeLock later can then only release the newest one, and the older lock stays held. I still need to check where the release happens, probably in onPause or onDestroy. Since this is a reference-counted acquire with no timeout, a leaked lock keeps the screen bright indefinitely.

The smallest fix is to create and acquire a lock only when wakeLock is null or not held. If the current one is still held, it is reused. I could have made the lock non-reference-counted, but that would not stop the field from being overwritten. A test should go through pause/resume several times and check that only one lock is held, and that none is held after the release path runs.